The special column screen has several small robustness problems. When a column request fails, the pull-to-refresh spinner never stops. If the column type is null, the screen can crash on its type checks. After a refresh rebuilds the list adapter, rows lose the display mode they had before. When the view is torn down, network requests still in flight keep running and can call back into a dead view. All four should be fixed.

Today the failure callback of the column request, onFail, is empty, so recyclerView never receives refreshComplete and the pull-down header stays stuck. I'll call refreshComplete there, guarded by a null check on recyclerView because the callback can arrive late. The type checks call type.equals("0") and type.equals("1"), which throw if type is null, probably when the fragment is created without that argument. Reversing them to "0".equals(type) and !"1".equals(type) removes the crash. With a null type, the second check is true, so scroll reporting through IndexEvent is registered, same as for any other non-"1" type. The refresh path creates a new RvNewsAdapter over the same articles list but never copies displayMode onto it, unlike the setup path, which assigns adapter.displayMode. After a refresh the rows therefore fall back to the adapter's default mode. I'll assign displayMode right after construction, before setAdapter.

For in-flight requests, the fragment already keeps a calls collection. I'll cancel each non-null Call in a new onDestroyView, before calling super, rather than only in onDestroy. The view can be destroyed while the fragment lives on in the back stack, and callbacks touching recyclerView after that are the real hazard. I still need to check how calls is populated and whether onDestroy clears it too, so cancelling twice is harmless. Tests should cover four things: a failed request ends the refresh, a null type doesn't crash, displayMode survives a refresh, and a late callback after destroying the view does nothing.